In the CUsuarios method that builds the priority report data as JSON, the local result collection is named `List`, the same as the `List` type it is declared with. This shadowing is confusing to read and trips style checks. Rename it to a conventional lowercase name, keeping the JSON output identical.

Right now the method reads rows from `rs` and turns each one into a map with keys such as "legendText", "label" and "color". It adds each map to a local variable declared as `List<Map<Object,Object>> List`, then serializes that variable with `gsonObj.toJson`. Java accepts a variable named the same as a type, but afterwards `List.add(map)` looks like a static call on `java.util.List`. It also means that later in that scope a plain `List` used in an expression refers to the variable rather than the type. Nothing is broken; this is a readability and convention problem.

I'm renaming the variable to `list` at its declaration, in the add call inside the loop, and in the `toJson` call. No other variable in this block is named `list`, so nothing clashes. Behaviour stays exactly the same: no rows still gives "[]", and a null `rs` still sets the "NO existen datos en fx_COB_rep_Prioridad" error. A test, if one exists, only needs to confirm the JSON output is unchanged for both the empty and the non-empty result set.